In the battle screen class, the fields that drive the confused-hero turn have names that say nothing: phase2, tempHero and tempTarget. Anyone reading updateConfusedHeroes or the places that reset its state has to trace the code to learn that these hold the step of the confused-turn state machine, the confused hero acting, and the target it picked at random. Please rename them so their purpose is clear at every use. Battle behaviour must not change at all. This is a readability cleanup so later fixes to the confusion logic are easier to review.

Right now BattleScreen2 has three int fields, phase2, tempHero and tempTarget, declared next to subMode, phaseStep, subPhase and animStep. The only method that reads them is updateConfusedHeroes, which switches on phase2. In step 0 it finds the first hero that still has a turn and has confuseTurns above 0, stores it in tempHero and clears its turn flag. If no such hero exists, it zeroes all three fields and sets state to 0. In step 1 it rolls. A roll of 0 picks a random enemy into tempTarget and moves to step 2 if that enemy's hp is above 0. Any other roll picks a random hero into tempTarget and moves to step 3 if that hero's attack is above 0 and it is not the attacker. If the attacker is the only living hero, its turn is dropped and the step goes back to 0. Step 2 calls heroAttack(tempHero, tempTarget). Step 3 runs the hero-on-hero attack animation through animStep.

The trouble is only the names. "phase2" sits next to phaseStep and subPhase, so it reads like a second general battle phase, not something that belongs only to confusion. "temp" suggests scratch values, but tempHero and tempTarget have to last across several update calls while the animation runs. That makes the resets in other places hard to follow: after a normal turn ends, after allDead, when confused heroes remain (state set to 12), and in endTurn-adjacent blocks. A reader can't see those resets are putting the confusion machine back to its start.

I'll rename them to confusedStep, confusedHero and confusedTarget. A shared prefix shows they belong together and ties them to updateConfusedHeroes and confuseTurns. I thought about pulling them into a small holder object, but that adds allocation and indirection for three ints in a class that already holds all battle state as flat fields. A plain rename is the least risky change.

Every write and read has to move together: the declarations; the confusedStep reset in the menu case 6 path; the one in the turn scan that sends a confused hero to state 12; the ones in the allDead path and the anyHero path and the fallback just after it; all uses inside updateConfusedHeroes; and the resets in the end-of-animation blocks, case 3 for the confused one and case 4 for the one that uses heroIndex. Local variables that are copied from these fields, such as attacker and target in step 3, keep their names. No behaviour changes. The compiler will catch any use I miss, since the old names stop existing.

There are edge cases to keep in mind, but I don't change them. The enemy branch breaks out of the switch without reaching the living-count check when it rolls a dead enemy. The hero branch can also fail to find a target and fall through. Both paths depend on state that now has new names, so the conditions must be copied exactly, including the confusedTarget != confusedHero comparison and the livingCount == 1 check.

To test this, I'd drive a battle with one confused hero. I'd check that it hits an enemy on a roll of 0, that it hits a different living hero on any other roll, and that its turn is dropped when it is the only hero standing. I'd also check that confusedStep goes back to 0 after each path that ends a turn, so the next confused hero starts cleanly at step 0.